Screens and the address service read cached values such as "userInfo", "isOwner" and "driverId" through the suffixed MMKVUtils.getString2 and getInt2 accessors. All of them should go through the plain accessors, so every reader has one obvious way to read the cache.

Right now CertificationReadFragment parses the cached "userInfo" JSON via MMKVUtils.getString2. The same suffixed calls appear in BankCardAddFragment, CertificationFragment1, SupplyFragment, BillChildFragment, CarIDInfoAddFragment2 and the Kotlin UpdateAddressService. UserCenterFragment uses getInt2 for "isOwner" and "driverId". It is unclear why the suffixed accessors exist next to getString and getInt. Having two paths invites a writer and a reader to disagree, so I am moving every call site to the plain accessors and keeping the keys and defaults ("" and 0) unchanged.

Before switching, I still need to confirm that getString and getInt read the same store and key as the suffixed versions. Otherwise saved values would seem to vanish. The null handling of parsed userInfo stays as it is. BackgroundTest should also read "deviceToken" through getString and still match the token the server received at login.